The injection annotations and provider types across the project use unclear names, `il11iiIIl1I_2` from package `I1illi1lllill`, instead of the standard javax.inject ones. The code is hard to read and depends on an opaque package. The standard `@Inject` and `Provider` should be used consistently everywhere, including in `EffectAvatarFragment`.

Right now `EffectAvatarFragment` marks its `mReloadingSpecialAdapter` field with `@il11iiIIl1I_2`, imported from `I1illi1lllill`. Used like this, it is clearly a field-injection marker. `ReloadingSpecialAdapter` has an `@javax.inject.Inject constructor()`, so the field should get the standard `javax.inject.Inject` too. Changing the import and the annotation name is enough. The field, the route and the class declaration stay as they are.

I'm switching to the standard annotation rather than adding an alias or typealias in the opaque package. An alias would keep the odd dependency alive, and the goal is to drop it. This has to happen in the same pass as the adapters, presenters and hand-written members injectors that currently take `IIi11lil1ll1Illi_2<T>`. They need `javax.inject.Provider<T>` so the injector signatures still match. The other injection helpers (`lii1I1i1IIiI1l`, `IiliIIllIIIi`) probably need a look later. A test should confirm that the fragment still gets a non-null `ReloadingSpecialAdapter` after injection, and that the project builds with no remaining reference to `I1illi1lllill`.